Signing in, registering and resetting a password currently put the phone number, verification code and password into the request's query string. That leaves the password in URLs, where request logs and caches can record it. These three calls should send their values in the request body instead, and the server's ashx handlers need to accept them there. Separately, the absolute order, payment, order-history and app-update endpoints are still reached over plain http. They should use https, in line with how the app is expected to talk to that service.

In ServerApi, userLogin, userRegister and UpdatePassword are all annotated @GET, and phone, psw and, where present, yzm are passed as @Query. Retrofit therefore puts the password straight into the URL. Any layer that logs or stores request lines keeps it, and that includes the HTTP logging we probably have on in debug builds. The fix for these three calls is to make them @POST with @FormUrlEncoded and turn each @Query into an @Field with the same name. The server then still gets the keys phone, yzm and psw, only in the body. I'm using a form body rather than a JSON @Body because the ashx handlers most likely read the values by name from the request. Form fields keep the names and value encoding they already expect, so the server side probably needs little beyond accepting POST. bindWeiChat and getPhoneCode also hit these handlers with query parameters, but neither carries a password, so I'm leaving them as GET for now.

The second part covers the methods that use an absolute URL instead of the base URL: appUpdate, submitFuelCardOrder, fuelCardAliPay, fuelCardWeixinPay and getFuelCardOrdersLsit. Because these are absolute, changing the base URL would not affect them. I considered an OkHttp interceptor that rewrites the scheme, but it would hide the real endpoint from anyone reading the interface. So I'll change each annotation from http to https directly, and the paths and parameters stay as they are. Newer Android releases probably refuse cleartext traffic by default too, which is one more reason not to rely on a network-security exception.

A few edge cases. @FormUrlEncoded needs at least one @Field, and every method here has some. Retrofit leaves out a null @Field the same way it leaves out a null @Query, so callers that pass null behave as before. Characters such as + or & in a password are form-encoded in the body instead of URL-encoded in the query. The server needs to decode them as form data, and I should check that with a password that contains them.

Other code has to move with this. The stub server used by the Robolectric tests probably routes Login.ashx, signUser.ashx and setNewUserPSW.ashx on GET and reads query parameters. It needs to accept POST and parse the form body. It also has to answer for the https scheme on the absolute endpoints, otherwise the fuel-card and update flows will fail in tests. The call sites in the repositories don't change, because the method signatures stay the same.

The tests should pin down three things. First, signUp and signIn through AppDriver still work end to end, which shows login and registration now arrive as POST with the fields in the body. Second, a password reset still succeeds. Third, the stub can assert that no psw appears in any request URL. For the absolute endpoints, a test that submits a fuel-card order and lists orders through the stub would catch a scheme mismatch.